The KDoc on FaceCapture.handleCapture points readers to Capture.Callback#onResult and Capture.Callback#onCaptureValidation. Developers following these references end up on the wrong callback. The doc should name the callback that actually receives these events, so the API docs stay accurate and navigable.

The KDoc on FaceCapture.handleCapture says that after a positive acceptance-condition result, the CapturePostProcess runs and then "Capture.Callback#onResult" fires. It also says the metadata should match what was passed to "Capture.Callback#onCaptureValidation". Those names don't point to the face-capture callback. I'm pointing both references at FaceCaptureCallback, which is probably where these callbacks live for this class. Before relying on that, I still need to confirm that FaceCaptureCallback declares onResult and onCaptureValidation with those names.

This is a documentation-only fix. The handleCapture signature and body stay as they are, so no behaviour test applies beyond the build still passing. Stale references turn up elsewhere too: FaceCaptureConfig's doc should say FaceCapture instead of FaceCaptureSession. A comment in FaceCaptureActivityCallback should mention PreviewValidationAction instead of toggleCaptureButton. AbstractCaptureActivity should say EXTRA_RETURN_TYPE instead of RETURN_EXTRA_RETURN_TYPE. I'll correct those alongside this one.